The same helper for finding a shown TextView by its exact text is copied into more than one test class: ShopTest and PersonalTabTest each carry their own. The copies should be removed and one shared version used, so the tests keep identical behaviour and stay easy to maintain.

ShopTest has a private static find(View, String). It walks the view tree depth first and returns the first TextView that is shown and whose text equals the given string, or null if there is none. PersonalTabTest has a near copy that returns View rather than TextView. Both classes extend AppTestBase, and that base class already holds shared helpers such as texts(). So the natural home for one public static find is there. I'll make it return TextView. That suits ShopTest's tap() and is still assignable where PersonalTabTest's click() stores the result in a View.

Once both private copies are gone, the calls in tap() and click() resolve to the inherited method with no other edits. The rule for a match has to stay exactly the same: the view must be shown, the text must match exactly, and the search must be depth first and return the first hit. Otherwise tap() or click() could land on a different view. Other subclasses that might define their own find still need a look, since their private versions would fail to compile against the public base one. The existing ShopTest and PersonalTabTest tests should keep passing unchanged, and that is what pins this down.